ChooseLocationPresenter and several sibling presenters still call the old progress-indicator API (hide) and depend on placeholder or custom types where the project now uses RxJava 1. They should compile against the current progress-indicator API and the rx types.

When a place is saved, ChooseLocationPresenter either saves an existing place via savePlace or resolves a new one via resolvePlaceAddress. Both chains show progress in doOnSubscribe and call progressIndicator::hide in doOnTerminate. The progress indicator type now seems to expose dismiss rather than hide, since the same swap is happening across the other presenters (ManageNotificationsPresenter2, FamilyLinkPlacePresenter, VehicleLocatePresenter, ContactDetailsPresenter). So I'm pointing both doOnTerminate references at dismiss and keeping the rest of each chain unchanged. That covers both success and error paths, because doOnTerminate fires on either.

I'm also adding an rx.Subscription import here, the same as in the sibling files, so the file lines up with RxJava 1 types. It may be unused in this file for now, so the build's unused-import checks still need a look. A test should check that dismiss runs after both a successful save and a failed one, on both the existing-place branch and the new-place branch.